On the feedback screen, choosing to pick photos from the gallery while storage permission is missing asks for that permission, but granting it opens the camera instead of the photo picker. Also, "feedback submitted" appears as soon as the user taps submit, even if the server later rejects it, which misleads users. Returning from the camera can crash when no photo-capture state exists. The gallery option should open the picker after the grant, the success message should show only after the server confirms, and the camera return should not crash.

Today the chooser dialog in FeedbackActivity has two branches that may ask for a permission. The gallery branch asks for WRITE_EXTERNAL_STORAGE, and the camera branch asks for CAMERA. Both use request code 1. The grant handler, doNext, switches on the request code, and under case 1 it opens the camera whenever the first result is PERMISSION_GRANTED. The existing comment says it plainly: any grant under code 1 opens the camera, whichever permission was requested. So a user who taps the gallery option and grants storage access is sent to the camera. That is the main bug.

The smallest clean fix is to give the storage request its own code, 2, and leave the camera request on 1. A grant under code 2 should then launch the photo picker with the settings the gallery branch already uses: at least 400x400, JPEG or PNG, a minimum size of 512 * 1024, multi-select, no camera tile, at most 5 items, preselected from attachPaths, result code 1311. I will put that launch into a small private helper so the grant path does not need its own copy. I considered checking which permission string came back under a shared code, but doNext only receives the code and the results, and separate codes are what the API is built for. The existing else branch in the gallery case builds the same config inline. It would be tidier if it called the helper too, but I need to confirm its values match before I merge the two.

Adding case 2 means case 1 now needs a break. Without one, a camera grant or denial would fall through into the picker logic and show a second toast or open the picker. The new case follows the same pattern as case 1. It checks that grantResults is non-empty, because an interrupted request returns no results, and checks that the first result was granted. Otherwise it shows the same yyqzqxzdk denial toast.

The second problem is in submitEvent. Inside the lubanPic callback, the success toast (yyyjfkcg) is shown right after mPresenter.submitFeedback is called, before the server has answered. I will move that toast into submitTradeSuccess, just before finish(). The toast then appears only when the screen actually closes on success. On failure the user no longer sees a false success. Whatever the failure path shows should probably still be checked, so the user gets some feedback instead of silence.

The third problem is the camera result handling around case 1. It calls captureManager.getCurrentPhotoPath() without checking whether captureManager exists. If the activity was recreated while the camera was open, or the capture setup failed inside the try block, captureManager can probably be null and this would throw. I will add a null check before the path check. The gallery insert and the ClipImageActivity launch then run only when both the manager and the path are present.

Tests should pin down the following. Granting storage under code 2 opens the picker with request code 1311 and never starts the camera. Granting camera under code 1 opens the camera and does not also open the picker. Denial or empty results under either code show the denial toast only. A camera result with a null captureManager does not crash. The success toast appears only through submitTradeSuccess and not when the submission is sent.